The box-iteration helper on BlockPos is being renamed, together with a few other methods in the same API (fall-damage hook, squared distance, lava check). SpreadingVineBlock's crowding check still calls the old name, so it has to move to the new one for the file to compile and keep behaving as before.

In isNotCrowded, the vine block builds an inclusive box around the candidate position, 4 blocks out horizontally and 1 block up and down, through BlockPos.betweenClosedIterable. It walks the positions and counts how many hold this same block. The counter starts at 5 and decrements each time a match is found. When it reaches zero, the spot is treated as crowded. The only problem is the method name. Callers across the codebase are moving to betweenClosed, and this call still uses the old one, so it goes stale once the old name is gone.

I'm doing a straight rename: same arguments, same raw Iterable and cast, so iteration order and bounds stay put. I won't clean up the unused variable p or the raw type here, to keep the edit mechanical. Other callers of betweenClosedIterable that I haven't checked probably need the same rename. A compile of the whole project is the real check. A behavioural test could place five vine blocks inside that 9×3×9 box and confirm that spreading stops.